The timer main fragment still reaches into the app.util3.AlarmUtils helper for the status bar height, and it passes the base fragment's mContext field around even though the surrounding timer and stopwatch fragments are moving off that field and off AlarmUtils. The related fragments are being brought onto a single convention: DeviceUtils for device and layout metrics, and the fragment's standard context. This one should follow that convention. Without it, it is the odd one out and keeps a dependency that is being phased out. Layout results such as the dial's top offset and the add-button margin must stay the same.

Today TimerMainFragment mixes two sources. In onInitState it calls DeviceUtils.isLargeScreen(mContext) to set wasLargeScreen and to decide whether to scale the buttons. When it places the progress view it adds AlarmUtils.getStatusBarHeight(mContext) to the app_dial_offset_to_page_top dimension. Then, inside mContext?.let, it calls applyButtonAddMargin. The large-screen bottom offset for the add button also ends with AlarmUtils.getStatusBarHeight(mContext). onPostInit builds two LinearLayoutManagers from mContext. AlarmUtils is the only reason for the app.util3.AlarmUtils import.

The sibling fragments are moving the same way. TimerMainMidFragment and StopWatchMainMidFragment are dropping AlarmUtils in favour of DeviceUtils, for example setScaledTextSize. OplusTimerFragment is moving its own mContext uses as well. So the goal here is consistency, not new behaviour. I'll switch both getStatusBarHeight calls to DeviceUtils.getStatusBarHeight(context), replace every mContext with the fragment's context, and drop the AlarmUtils import. One other option is to keep a local mContext alias, but that just keeps the old pattern alive. Another is to wrap AlarmUtils, but that keeps the dependency this refactor is trying to remove.

Nullability needs a check. context on a Fragment is nullable. The existing mContext?.let block already guards for null, so context?.let keeps the same behaviour there. The direct calls, isLargeScreen(context) and getStatusBarHeight(context), need DeviceUtils to accept a nullable Context. I should confirm that DeviceUtils.getStatusBarHeight exists with that signature and returns the same value AlarmUtils did. Otherwise the dial and add-button offsets would shift. The LinearLayoutManager constructor takes a Context, so passing context there probably needs to compile against the platform type. The onInitState and onPostInit calls run when the fragment is attached, so context should not be null at that point.

Other callers of AlarmUtils.getStatusBarHeight and other users of mContext across the module still need a look, because the base class is changing at the same time. For tests, I'd pin down that the progress view's topMargin equals app_dial_offset_to_page_top plus the status bar height. I'd also check that the add button's large-screen bottom offset is unchanged, and that wasLargeScreen and the button scaling still match DeviceUtils.isLargeScreen.